Calling setEvents a second time on the event selection view leaves checkboxes from the earlier selection still ticked. It also ticks rows that are hidden from the user. The visible checkboxes should match only the new selection, and hidden rows should never end up selected.

Right now setEvents clears the selectedEvents set, then maps each event code to a row index with toIndex. Every code without its own row maps to 23. For each index it adds to the set and checks the matching EventCheckBox. It never unchecks anything, so if the previous call checked a row that the new list leaves out, that checkbox stays ticked even though selectedEvents no longer holds it. The UI and the model drift apart. It also checks a row even when its index is not in availableEvents, which is probably how rows get hidden, so hidden rows can land in the set.

I'll uncheck every item in eventItems before applying the new list. I'll also skip any index that availableEvents doesn't contain, so the set and the checkboxes only ever hold visible rows. Clearing only the rows in the old set isn't enough, because a checkbox could have been checked outside that set. The empty-list branch, which should select every available row, still needs a look, to confirm it only checks rows that are available. A test should call setEvents twice with disjoint lists and assert that only the second list's rows are checked. It should also pass a code whose row is hidden and assert that the code is neither in the set nor checked.